The surprise gift screen leaks resources once the user leaves it. The countdown timer keeps ticking after the activity is destroyed and can fire callbacks against a dead screen. The coin sound player is never released. The network dialog can still be showing when the activity goes away, which risks a window-leak crash. Each time the timer restarts, another timer is added on top of the old one. The executor that runs the tracking task is never shut down, so its thread stays alive. Leaving the screen should tear all of this down.

Right now onCreate builds the coin MediaPlayer as a final local, and the method that works out millisLeft and sets endTime creates a CountDownTimer as a local too. After that, nothing holds a reference to either of them. So onDestroy cannot cancel the timer or release the player. All it does is cancel and dismiss exitDialog when that dialog is showing. The tracking task goes through Executors.newSingleThreadExecutor().execute(...), and that executor is thrown away without ever being shut down, so its worker thread can outlive the activity.

I'll promote coin and countDownTimer to private fields so onDestroy can reach them. In onDestroy I'll dismiss networkDialog when it is non-null and showing, with the same guard used for exitDialog. I'll cancel the timer, then release coin and null it out, all before super.onDestroy(). Nulling coin matters because the timer's callbacks probably play it, and a released player must not be touched again. For the executor, I'll keep it in a local and call shutdown() right after execute. That lets the queued OtherTrackingTask finish, after which the thread ends. I don't want shutdownNow, which could cut the tracking call off partway through. The timer method can run more than once, for example on each start since endTime is kept for the next onStart. So before building a new timer I'll cancel any existing one, and only one ever ticks.

Edge cases: MediaPlayer.create can return null, which is why the release is guarded. onDestroy can run before the timer has ever been created, so that guard is needed as well. The timer callbacks should probably still be checked for any use of coin that doesn't test for null after release. A test should check that after destroy no further onTick or onFinish runs and the player is released. It should also check that starting the timer twice leaves only one active countdown, and that the tracking executor ends up shut down.